The report entity class lacks a set of report-lifecycle entry points, including step, collect, format, finalize, status-sync and refresh operations, that the rest of the codebase's report and sync classes are gaining. It should offer them as harmless no-op calls for now, so the classes stay consistent.

AppReportEntity currently ends with a method that calls sendPayPrimary() and then runs runGenResultPair() on a new AuxPayEntity. It has no lightweight hooks for report steps such as collecting, formatting, finalizing, syncing status or refreshing. Several sibling classes, such as ProReportData, XmFileData and ProStatusEntity, are getting the same kind of stubs at the same time. Some names overlap, for example runReportStep and collectReport also appear on ProReportData. So callers probably expect a shared vocabulary across these classes, and that still needs a look.

I'll follow the sibling convention: one private static int counter, fillerCalls, and public void methods that only increment it. I won't wire them into the existing payment flow. They take no arguments and have no side effects beyond the counter, so there are no edge cases to speak of. One thing to note is that the counter is static and unsynchronized, so it is shared across instances and is not an exact tally under concurrent calls. A test should confirm that each new method can be called on a fresh instance without throwing, and that the existing method's behaviour is unchanged.